In the match search results screen, two things misbehave. When the next page of matches loads and is appended, the new rows don't reliably appear in the list. When the first page of a search comes back empty, the list just stays blank with no "no results" message. Users should see appended pages immediately, and an empty first page should show the "no results" label.

When loading a further page, the task records posicionActual as the current size of listaPartidos, appends newList, and then calls notifyItemRangeChanged over that range. Those positions did not exist before, so RecyclerView is told that items changed rather than arrived. Its view of the item count goes stale, and the new rows may not show or may animate oddly. The right notification is notifyItemRangeInserted with the same start and count. I keep notifyDataSetChanged for the first-page task, because it clears the list and replaces everything.

In the first-page task, an empty newList sets yaNoHayMas but, as its own comment admits, never shows the "no results" label. I will add binding.noResultados.setVisibility(View.VISIBLE) in that branch and give it braces. One thing needs a look: whether anything hides noResultados again when a later search returns results. Tests should check that appending a page inserts rows at the old size and that an empty first page shows the label.